The drawer test for the paged apps view lays out the launcher window at 1080 x 1920 with its own copy of the two-pass measure, layout and settle loop. The groups activity test already has the same loop. The two copies can drift apart. The tests should share one layout routine.

Right now `shown` in `AppsCustomizePagedViewTest` takes the decor view of the launcher window. It measures it with exact 1080 by 1920 specs, lays it out at those bounds, and calls `LauncherModelTest.settle()`, doing this twice. `AppsDrawerGroupsActivityTest` has a private `layOut(Launcher)` that begins the same way, with the same decor view, the same two passes and the same exact specs. The two tests should see the drawer laid out identically, but nothing enforces that. A fix to one copy, such as a different settle step, would silently miss the other.

I'll make `layOut` package-private and call it from `shown`. I'm not moving it into a new helper class, because the function already exists and this keeps the change small. It also keeps `InterruptedException` in the signature, which `shown` already declares. Before I delete my loop I still need to confirm the rest of `layOut` also calls `settle()` after each pass, since I only know how it starts. After that, the existing assertions in this test should pass unchanged, and that serves as the check that behaviour is the same.